The student's past online classes screen needs to load its list through the same shared ResourceObserver that other screens use, such as the video list and academics program screens. That way loading and error handling behave the same as elsewhere, and the fetched past classes end up in the screen's list. Today the observer has no case for this fragment, so it cannot be wired in.

ResourceObserver dispatches on an integer tag. Each supported fragment has its own secondary constructor (for example, VideoListFragment maps to 16 and VideoPreviewFragment maps to 17). onChanged casts `target` to a Fragment and then uses the tag to decide where the result data goes. StdPastClassesFragment has no constructor and no branch here. So the fragment cannot hand itself to this observer, and a loaded list of PastOnlineClassListModel has nowhere to go. I'll add constructor 18 for StdPastClassesFragment. In the data-handling `when` I'll add a branch that casts target back to that fragment and passes the list to its `adapter.setData`. This follows the existing pattern instead of giving the fragment its own observer. Keeping the tag dispatch means the fragment gets whatever shared loading and error handling onChanged already does for the other screens.

The cast of `data` to a List of PastOnlineClassListModel is unchecked. It relies on the fragment only observing LiveData of that type, so that contract should hold. The fragment's `adapter` must be reachable from this class, and `setData` must accept that list type; I still need to check both. The fragment already imports ResourceObserver and also needs to register it on its past-classes LiveData. A test should confirm that a successful resource fills the fragment's adapter with the returned classes, and that an empty list is passed through cleanly.